The Providers screen and the small chip and item composables in AppScreens do not hang together with their callers. Navigation code and restart blocks hand ProvidersScreen callbacks of the g4.a_2 type, but the screen only accepts functions.Action. Several callers also reach it through names other than ProvidersScreen. The chip composables register restart blocks that may not re-run the same composable. The goal is that opening Providers from any route shows that screen with its add, select and back callbacks in order, and that a recomposed chip redraws as itself with the same label, selection and click handler.

Right now ProvidersScreen declares onAdd, onSelected and onBack as functions.Action. Its callers pass g4.a_2 values: the route factory casts its three callbacks to g4.a_2, though ProvidersRestartLambda still stores them as functions.Action. So the screen's signature is the odd one out. I'll change the three parameters to g4.a_2 rather than convert at every call site, since most callers already speak that type. Inside the body, only onBack leaves the screen, going to TopBar. I'll cast it to functions.Action at that point. The cast only holds if the object behind each g4.a_2 also implements functions.Action, and I probably need to check that for the remembered callbacks the navigation code builds. The comment about onBack sitting in slot 2 still applies, so flags & 0x380 | 6 passes to TopBar as before.

The four chip-style composables end their restart group by setting scope.block to a ToggleRestartLambda carrying label, selected, onClick, changed and a kind of 1 to 4. ComposableBinding already takes the same five arguments. Its cases route kind 1 to CategoryItem, 2 to PillChip, 3 to SingleLineChip and 4 to WrappingChip, each with the changed bits ORed with 1. I'll point all four restart scopes at ComposableBinding with their existing kind numbers. I still need to confirm that the function ending with kind 2 is PillChip, and so on for the others. A mismatch would quietly swap one chip for another on recomposition, and nothing would crash.

Beyond this file, the call sites that reach the screen through other names need to call ProvidersScreen directly: the route content factory, NavDestinationContent and ScreenSlotContent. ScreenSlotContent has to cast its composer to runtime.UiComposer. Tests should check three things. Recomposing each chip re-invokes the same composable with the same arguments. ProvidersScreen gets add, select and back in the order they were built. Pressing back in TopBar calls the onBack that was passed in.